In mainProgram, the class-level explanation of how card ids encode suit and rank and how gPageNum locations are laid out is stranded as an orphan comment in the middle of the class, between dialog methods. A second stray comment near the card number style chooser adds nothing. Readers looking at the class header should find the card model and layout explained there. Stray comments should not sit between methods where they document nothing.

The class header for mainProgram today carries only the short Chinese line describing it as the main game program. The useful description sits far down the file, in a comment block between the method that ends with ad.show() and the hidden-pile side chooser's Javadoc. It covers the id / 13 suit and id % 13 rank encoding, ids 0–51, gPageNum[location][slot] with -1 for empty slots, location 0 for drawn chance cards, 5–11 for columns, and 1–4 at the result-area backgrounds. Placed there it attaches to nothing, and a reader could take it as part of the hidden-pile Javadoc that follows. Further on, another floating block restates that the Activity handles touch, click and long-click events. That is already clear from the implements clause, and the card number style chooser already has its own Javadoc just after it.

I'll move the first block into the class Javadoc, appended under the existing Chinese line so that line stays. I'll delete the second block and its trailing blank lines, leaving a single blank line before the chooser's Javadoc. I'm not rewording or merging it into the chooser's comment, since that comment already describes the dialog. Nothing executable changes, so no test applies. A compile check is enough to confirm the comment delimiters stay balanced.